Leaving a level for the map from the pause menu ("ARE YOU SURE?") leaves the level's background and tile images loaded, so memory builds up as more levels are played. Also, a key pressed right as a screen change finishes is sometimes ignored. Images taken for a state should be unloaded when it is left, and every key request made once input is unlocked should take effect.

In applyPendingState the screen unlocks input and resumes the canvas first, and only then sets nextState back to -2. If a key handler calls setNextState in that window, its request is wiped out. I'll clear nextState before the unlock, since that is the point from which new requests are valid. MenuScreen has the same pattern with pendingState: it is cleared after applyStateChange returns, so I'll move that clear to the same place inside applyStateChange.

For the leak, the exit-to-map branch calls releaseLevelData but never drops the refs on images levelIndex + 16 and levelIndex + 13, so I'll release those there too. Leaving state 4 skips clearLoadingSprite when the next state is 7, which keeps a ref on image 21 and makes the bookkeeping depend on where the screen goes next. I'd rather have state 4 always release what it took, and I still need to check that entering state 7 takes its own ref. A test should go to the pause menu, choose MAP, confirm, reach the map, and assert that images 13 and 16 are null.